The single-snap test only checks which whole second a captured image comes from, so it cannot tell whether Snap saves the frame actually on screen or just one near it. I want it to confirm the exact millisecond for each capture, including a capture taken right after dragging the seek bar and one taken a fraction of a second into playback. That way a wrong or stale frame would make the test fail.

Today the test reads each saved image's width through frameWidth and compares it with 10 plus a second count. That works because the host's fake decoder only carries frames at whole seconds, each 10 + s px wide and 10 px high. So the IMG1 check can only say "the frame at 5 s". Any capture between whole seconds falls onto one of those frames. The test cannot tell a capture at the shown position from one rounded to a nearby second.

The host's video now gives, at any time, a frame 10 + whole seconds px wide and 1 + the leftover milliseconds px high. I replace frameWidth with frameAt, which takes a file name inside the project. It decodes only the bounds and rebuilds the time as (outWidth − 10) × 1000 + outHeight − 1. The +1 on the height keeps the bitmap at least one pixel tall at exact seconds, and the −1 undoes it, so a frame at 0 ms reads back as 0. I could keep adding whole-second frames at a finer step, but encoding the time in the frame's size keeps the decoder exact without a table of frames.

The IMG0 and IMG1 checks become exact values: 3000 and 5400. After the drag, I capture again and require IMG2 to hold exactly the dragged progress. That is the case most likely to go wrong if the snap reads a stale position. Then I play, stop at 50 ms and capture. IMG3 must be 50, which covers a time under one second, and the strip must end with four thumbnails before the first one is opened.